AvatarView2 refers to its default avatar drawable with a hard-coded resource number in two places. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The view should refer to the default avatar drawable by its symbolic resource name instead.

Right now AvatarView2 reads its styled attributes and falls back to 2131165981 as the default image in `attrs.getInt(2, ...)`. The init block uses the same literal for `setBackgroundResource` when `isInEditMode` is true. A raw integer like this only matches a drawable in one particular build of the R class. If resources are added or reordered, it can point at the wrong drawable or at nothing, and nothing catches it at compile time. Another class already passes the same number as an avatar placeholder, so it most likely stands for `R.drawable.ic_avatar_default`. I'm switching to that reference in both places.

The attribute read stays `getInt`, and the margin logic and the two unused boolean reads are left untouched, so behaviour is unchanged if the mapping is right. I still need to check that the file can resolve `R` and whether it needs an import. The same literal-for-name cleanup is going on in other files, where strings and styles need names that really exist. A quick test is to render the view in edit mode and confirm the default avatar appears.